The public method on RefConstructor that resolves and caches the constructor is misspelled "buidlCtor". Callers have to type the typo, and it reads as a mistake in the API. It should be spelled buildCtor, and every caller should keep working the same way.

RefConstructor exposes a public method, buidlCtor, that resolves the constructor and returns this. It skips the lookup only while ctor is non-null, so a failed lookup is retried on every call. Inside the class, hasCtor checks buidlCtor().ctor against null, and the instance-creating method calls buidlCtor().ctor.newInstance either with params or with no arguments, depending on whether params is empty. The name is simply a transposition. I want a plain rename to buildCtor with no behaviour change. I prefer that to keeping a deprecated alias, because the misspelling has no value worth keeping.

Since the method is public, other classes probably call buidlCtor directly, and each of those callers needs updating in the same change or compilation will fail. A project-wide search for the old name is needed. A test should confirm that hasCtor and instance creation behave the same as before, including returning the default value when no constructor matches.